The use-case factory classes import Provider and CoroutineDispatcher from unclear packages named D3 and Q6, and they implement a plain provider interface. They should compile against the standard javax.inject and kotlinx.coroutines types and be recognised as Dagger factories, so that dependency injection wires them correctly.

At present RemoveSpaceUseCase_Factory implements D3.Provider<RemoveSpaceUseCase>, and it holds its dependencies as Provider<CoroutineDispatcher> and Provider<Context> fields, with CoroutineDispatcher coming from Q6. The names D3 and Q6 are unclear and do not match the javax.inject and kotlinx.coroutines types that the rest of the DI graph probably expects. I'm making the class implement dagger.internal.Factory<RemoveSpaceUseCase>. The dependency fields stay typed as Provider, but that Provider now comes from javax.inject. CoroutineDispatcher now comes from kotlinx.coroutines. Factory probably extends javax.inject.Provider, so get() keeps the same contract. As the class comment says, get() builds a fresh instance on every call and caches nothing.

The same swap has to go into every sibling factory, because a half-converted set would not wire together. That includes the raw-typed ones such as GetGuideImageUseCase_Factory and FetchMyPointsUseCase_Factory. I also still need to check that the create and newInstance call sites, and the module that supplies the IO dispatcher, refer to the kotlinx type. A test should pin down two things: that the class is assignable to Factory, and that two get() calls return distinct instances.